The Swamitva parcel PDF screen loads its document from a hardcoded server address. Other network calls in the app are moving to a configurable server base, so this screen should go through the same resolution. Otherwise it keeps hitting the fixed host when the server is switched.

Right now ShowPariristhActivity builds the PDF link by joining a fixed base with Uri.encode(bhucode) and ".pdf", and passes it straight to webView.loadUrl. Other code, such as the fixed Retrofit base in DownloadVillageWiseData, is being wrapped with Utility.serverUrl. This screen is one more literal that needs the same treatment. If it is left alone, the PDF view probably keeps pointing at the original host while the rest of the app follows whatever serverUrl resolves to.

I wrap the whole string in Utility.serverUrl rather than inventing a separate setting here. That keeps one place that decides the host. It needs an import from the girdavari utils package. I still need to check that serverUrl keeps the path and the encoded bhucode unchanged and only swaps the base. A test should confirm that the resolved link still ends with the encoded code plus ".pdf", and that it is unchanged when no override is set.